AnalyticsTracker does not compile because it declares the public static field INSTANCE twice, once for BrowseCategoryFragment and once for GroupedProductPageTracker. Both callers need the shared tracker under that name, so the class should expose it once and serve both.

Right now AnalyticsTracker has the `instance` singleton plus two identical declarations of `public static final AnalyticsTracker INSTANCE = instance`. One sits above the private constructor and says it is for BrowseCategoryFragment. The other sits below the constructor and says it is for GroupedProductPageTracker. Java rejects the duplicate field, so the class fails to compile. The two screens probably added their aliases separately and then got merged. Both declarations point at the same object, so neither caller depends on which one survives.

I'll keep the first declaration, delete the second, and rewrite the remaining comment so it names both BrowseCategoryFragment and GroupedProductPageTracker. It should also say the field is the name a Kotlin object would give the instance. I won't rename or drop `instance`, because other code probably reads it directly. Nothing else should need to change. The main check is that the class compiles, and a small test could assert that `AnalyticsTracker.INSTANCE` is the same object as `AnalyticsTracker.instance`.